On the Dine-In table status screen, switching branches does not fully detach from the previously shown branch. A floor added later at the old branch can still change the tabs. Only the chosen branch's floors should appear, and they should stay put.

The table status screen (DineInFragment) builds its floor tabs in tabLayout from floor data under the restaurant's database path. It probably attaches a listener for the branch shown first. When the user picks another branch through the branch label, a new listener is attached but the old one is probably never removed. So a write under the earlier branch, such as a new floor at Restaurant/11/floor, still fires and rebuilds or appends tabs for the wrong branch. I still need to confirm how the fragment tracks its listener. The fix I favour is to keep a reference to the active query and listener, and detach it before subscribing to the new branch. Ignoring stale callbacks by comparing branch ids is the other option, but it leaves dead listeners attached.

The test opens the screen and waits for two tabs. It then picks KOREGAON and waits for a single "Garden" tab. Next it writes a "Terrace" floor under restaurant 11, settles, and asserts that exactly one tab, still "Garden", remains.